The deeplink view-model helpers, including the factory chooser, resolve the store owner through `FragmentViewModelLazyKt.a(lazy)`. That is an opaque helper from androidx.fragment whose name is unclear. These classes should get the owner straight from the lazy value, so they no longer depend on that fragment-library helper and read plainly.

Right now `FactoryProvider.invoke` gets its `ViewModelStoreOwner` by calling `FragmentViewModelLazyKt.a(lazy)`, and then checks whether that owner is a `HasDefaultViewModelProviderFactory`. The helper probably just unwraps the lazy and casts the value to the owner type. Its one-letter name says nothing about that, and it ties this class to an internal-looking function in androidx.fragment that may not stay stable across library versions. I plan to read `lazy.getValue()` directly and cast it to `androidx.lifecycle.ViewModelStoreOwner`. Then the `FragmentViewModelLazyKt` import can go, and the logic after that point stays as it is.

`ViewModelStoreProvider` and `CreationExtrasProvider` use the same call, so they need the same edit, and any other class using that helper still needs a look. One edge case: if the lazy ever yields something that is not a store owner, the explicit cast now fails with a ClassCastException. A test should confirm that the owner's default factory is still chosen when the owner provides one.